Publishing results to the NRE Campaigner database fails when the runner is not on Windows. The campaign name and run id come out wrong, and the log file is looked up in the wrong folder. Results should publish correctly on Linux and other platforms too.

PublishTestResults splits the output folder path with a hard-coded backslash in getRunId and getCampaignName. On a Unix path like one ending in nightly/42, StringTokenizer with "\\" returns the whole path as a single token. So the run id and campaign name it derives are probably garbage, and the CAMPAIGN_DETAILS lookup misses. I'll tokenize on File.separator instead so the split follows the host platform. Accepting both separators is an option, but the paths come from the local file system, so the native separator is enough.

Separately, the log file is built from parameters.getOutputFolder(). The test's own folder, test.getOutpuFolder() (the odd spelling is the existing accessor), is where the log is actually written, so I'll use that. PublishHTMLReport and PublishSeleniumTests have the same backslash assumption and need the same fix. A test against the database should run a passing and a failing scenario under a "nightly/42" folder. It should assert that both rows land in campaign 7, with the right status, error text, JSESSION and error image name.